The NG SOS incident position still carries its capture time in the app's old custom DateTime type. Other models and the Gson converters are moving to ThreeTen's LocalDateTime. The position's date and withDate need to use that same standard type so times serialize consistently and fit the rest of the code.

Right now the immutable implementation of NgSosIncidentPosition takes its date as time.DateTime, both in the constructor and in withDate. The abstract NgSosIncidentPosition declares date(), withDate and create with the same type. The Gson registration in ThreeTenConverters maps DateTime.class to a LocalDateTimeConverter. So the old type only passes through a converter that is really written for LocalDateTime. Switching the field to org.threeten.bp.LocalDateTime lets the adapter be registered for the actual type. I'm not going to keep DateTime and add an adapter, because the same swap is happening across TemporaryInfo, the caller temporary info and the XML message bodies.

The constructor order stays latitude, longitude, date, accuracy, altitude. This matters because latitude, longitude, accuracy and altitude are all BigDecimal, and any reordering would still compile. Callers of create and withDate, such as code built from a LocationFix, probably need updating. A test should round-trip a position through Gson under the "captureAtUtc" key and check that withDate replaces only the date.